Stops edited on a client are lost. When a player changes the stop list through the computer screens in multiplayer, the change stays in that player's local copy. The server never gets it, so it is not stored with the world and other players never see it. The line list already travels from client to server and back out to everyone. Stops should work the same way: an edit made on any client should reach the server, be saved with the world, and be sent to all clients, so it survives a restart.

Right now `PTMStops.syncToS` calls `save(level)` no matter which side it runs on, and only the server goes on to `syncToC`. The Javadoc says that on a client, `save` asks the server to store its list through `PTMDataSaveMessage`. That means the server stores the list it already holds. The edited `PTMStaticData.stops` on the client is never sent, so a client-side edit is neither persisted nor broadcast. This is the cause of the bug, and it differs from how `PTMTransportLines.syncToS` handles lines.

My plan is to split `syncToS` by side. On the server it keeps doing what it does now: `save` followed by `syncToC`. On a client it packs `PTMStaticData.stops` and sends them to the server. For that I am adding a serverbound `PTMStopsMessage`. The server-side handler replaces `PTMStaticData.stops` with the parsed list and calls `syncToS` with the sender's level, which then takes the server branch to store and broadcast.

The packing already exists inside `syncToC`. It puts the stops into sixteen strings, appends to a part only while its length is below 28000, and trims a trailing "&". I am moving that into a private `parts(List<StationStop>)` helper so both directions share it instead of duplicating it. The new message extends `PTMStopsSyncMessage`, so it reuses the existing encode, decode and `parse` for the sixteen parts. A separate save message or a different layout is not needed.

Edge cases: the sixteen-part limit still applies. How stops beyond the total capacity are handled does not change and still needs a look. The empty list also has to round-trip, since every part then stays "". The server now relies on the client's full list, which matches how lines already behave.

A test should edit stops on the client and check that the change reaches the server and survives a reload. It should reset the statics to fresh-JVM values, the way the reworked restart test in `ComputerJobsTest` does, so the data actually comes from storage rather than from memory left over from the edit.